The help screen's presenter hard-codes the address of the bundled help page as a string literal. The app keeps its URLs in one shared configuration, and this address should live there too. That way the help page location is defined once and can be found and changed in the same place as other URLs.

Right now `loadHtml` in `HelpPresenter` posts a delayed runnable, 1200 ms out, on a Handler bound to the calling thread's looper. The runnable calls `model?.loadData` with a literal asset URI pointing at help.html. The literal works, but it is the only place this address lives, and it sits apart from the app's URL configuration. I want the presenter to read the address from `HttpConfig`, which means adding a constant there for the local help page. Its value must be exactly the current asset URI so the same page still loads.

The delay, the Handler, and the null-safe call on `model` stay as they are. Each call to `loadHtml` still schedules another load. A check only needs to confirm that the constant matches the old URI and that the help page still renders.